The discount widget mapping uses field names that no longer match the domain models and that hide where each value comes from. In the second column, the DTO's description lands in a field called `title`, and its title goes into `text2`. The first column calls its values subtitles and image, and the steps block is exposed as a "third column". The repository should fill the widget using names that match the DTO fields: title, bold text, description, url, steps and checked. That way each value's source is obvious, and the code builds against the current models.

The repository turns a `DiscountWidgetDto` into a `DiscountWidget` with three parts. The first column puts `boldText` and `description` into `subtitleLine1` and `subtitleLine2`, and `url` into `imageUrl`. The second column puts the DTO's `title` into `text2`, the computed discount text into `text1`, and the DTO's `description` into a property named `title`. That last one is the most misleading, because anyone reading the model would expect `title` to hold the title. The steps part builds `CheckableStep(isCheck = ...)` items and is handed to the widget as `thirdColumn`. The models are being renamed to follow the DTO vocabulary, alongside similar renames elsewhere in the project, so this mapper has to follow.

I'm not adding any translation layer or keeping the old names around as aliases. I just pass each DTO field to the model property of the same name: `title`, `boldText`, `description` and `url` in the first column, `title`, `description` and `url` in the steps block, `title`, `boldText` and `description` in the second, and `Step(checked = ...)` for each step. The DiscountWidget argument becomes `steps`. I write `emptyList<Step>()` with an explicit type so the fallback for a null steps list still infers correctly after the element type changes. The logic stays as it is. `bonusesAmount` is still parsed from `boldText` only for `DeliveryType.DISCOUNTS`, the discount text is still taken only for `BONUSES`, and every nullable string still falls back to an empty string, except `boldText` in the second column, which stays nullable.

Anything that reads these models, such as UI code or previews, probably uses the old property names and needs a look. A test should map a fully populated DTO and check that each value reaches the property of the same name. It matters most for the second column, where title and description used to be swapped in name. The test should also check a null steps list gives an empty list and that checked flags carry over.